Some local names in the chat message action overlay are unclear or misleading. The animator callbacks in the reaction bounce listener name their parameter `p0`. In the bottom-sheet setup, a variable called `user` actually holds the trimmed author display name, not a user object. Both make the code harder to read and review. The goal is clearer, descriptive names that say what each value is, with no change in behaviour. This fits a wider naming cleanup across the chat code.

The reaction bounce in the overlay sets up an `Animator.AnimatorListener` as an anonymous object. Its four overrides all take a parameter named `p0`. `onAnimationStart` disables the buttons and sends the emoji, `onAnimationEnd` calls `closeOverlay()`, and cancel and repeat do nothing. None of them reads the parameter, so the name only affects readability. I will rename it to `animation` in all four overrides. Kotlin allows an override to rename its parameters, though it may warn when the name differs from the supertype's. So the choice of name costs nothing at runtime, and `animation` is probably the framework's own name.

In `setupBottomSheets`, `user` holds `message.authorOrUnknown?.fullName?.trim()`, which is a nullable String. It is passed into three `getString` format calls: the block sheet title, the subtitle and the block button text. The name suggests a user model when the value is really a display name, so I will rename it to `authorName`. The comment above it names the variable, so it must change too, or it will describe a name that no longer exists. The null edge case stays the same: with no author name the value is null and the format argument renders as "null". I am only renaming here, not fixing that, and it stays declared as `var`.

Nothing outside these two scopes refers to these locals. The other renames in the chat code are independent, so nothing else in this file has to change. No new test is needed because behaviour is identical. The existing tests should still pass: the reaction tap disables the buttons and sends the emoji, the overlay closes when the animation ends, and the bottom-sheet texts still format with the author's name.